When editing a conditional operand in the rate routine editor, a user can save a condition whose opening and closing parentheses do not match. For example, "((" on the first row with only ")" on the last row is accepted. The malformed expression is then stored on the routine. I want the conditional popup to refuse to commit while the parenthesis groups across its condition rows are unbalanced, showing the unbalanced-parentheses error. Once the counts match, the commit should go through. This keeps broken conditional logic out of rate routines.

The conditional popup holds a list of condition rows. Each row pairs a left part, which carries a left parenthesis group, with a right part, which carries a right parenthesis group. Today nothing checks that the opening and closing parentheses across all rows add up before the popup commits. A user can build "((" … ")" and save it. The test drives the popup's generated expressions (value_88, toCreateAndAdd_86, beforeCommit_90), so the hook I care about is the popup's before-commit step.

I plan to count "(" characters in every row's left group and ")" characters in every row's right group, and compare the totals. If they differ, I throw a DisplayableException whose message is the display key Web.Rating.Errors.UnbalancedParentheses, which the test compares against. Checking per row would be wrong, because parentheses legitimately open on one row and close on a later one. Only the overall totals matter. Null groups have to count as zero, since a freshly added row probably has no groups set. A running-depth check, which rejects ")(" in that order, would be stricter. For now I'll keep to the balance the test expects and think about depth separately. The display key also needs an entry in the display properties.

The test should pin down several things. Entering the popup turns the operand into TC_CONDITIONAL with one row. Adding a row and setting "((" and ")" makes the commit throw that exact message. Changing the last group to "))" lets the commit pass. After a row is removed, action_4 raises a DisplayableException, and I still need to check what that action does in the page.